The total weight computed for the two-section shapes (delta and L-form) comes out too low: the glass area leaves out one side wall, the one of length D, so the glass weight and the total are understated. The glass area should cover every wall. The weight calculator should also be reachable from the main menu, so these results can be checked end to end.

In AquariumGewicht2, the glass area is the two base areas (flaecheVolA + flaecheVolB) plus wall strips times hoehe: A, B, C, the back part (D − A), and a corner strip (C + B). Adding these lengths gives 2B + 2C + D. A closed outline for this shape should be 2(B + C + D). So one wall of length D is missing. I add a strip of laengeD × hoehe and include it in flaecheGesamt. I write a short comment showing that the strips sum to the outline, so the next reader can check the terms. I leave the existing terms alone because the sum is now correct, and the glass factor, substrate and extra weight do not change.

Hauptmenu also needs btn_menuaqgewicht wired to MenuGrundformGewicht, so a Robolectric test can go from the start screen to each shape. The L-form test should pin this: lengths 30/40/60/50 cm at 40 cm height, 10 mm glass, no extra weight. That gives 168 kg of water plus 1.62 m² of glass at 30 kg/m², so 216,6 kg. The delta result should be pinned as well.